The login tests only exercise server replies that come back well-formed. When the server itself errors (HTTP 500) during the saved-token check, the tourist login, or the one-key device login, nobody checks where the user ends up. Such a failure could leave the user on a dead screen. Add test coverage that pins down the screen shown after each failure, so the user can always continue.

Today the tests cover a wrong password, where the toast reads "wrong password", two codes are recorded and the activity keeps running. They also cover a successful tourist login through sdk7477_loginset_btn_0 and a device login once the phone-state permission is granted. None of them makes the backend endpoint itself fail. I want three extra steps, one at the end of each of the existing tests. In the first, I restart, make "members/checkLoginToken" fail, and expect LoginFragment. In the second, I log out, make "index/trialLogin" fail, click the tourist button, expect LoginSetFragment again, and check that codes.size() is still 2, which tells me no extra result code went out. In the third, I restart, delete the stored user through UserStore so no saved account is used, make "index/oneKeyRegister" fail, and expect LoginSetFragment.

I put these steps at the end of the existing tests instead of writing new test methods. That way each one reuses the state the test already built, such as the granted permission in the device-login test. The waits use waitFor because the failure arrives asynchronously. I still need to confirm that the test server's setFailing really answers HTTP 500 for the given path, and that the failure is reset between tests.